The task classes each define their own names for the same values. The run-energy potion IDs appear as ConstantTable.indexTable16, ConstantTable.runEnergyItems, energyPotions and runRestore. The price for the 12625 bank request appears as ItemPrices.defaultPrice, PriceTable.defaultPrice, potionPrice and others. Every task should use one shared source, so the values stay consistent and easy to maintain.

In BankingRoutine the run-energy check reads ConstantTable.indexTable16. It drinks the first match when Movement.getRunEnergy() is below numbers[15], then sleeps numbers[0] ticks. The 12625 bank request uses ItemPrices.defaultPrice as its third Position3D argument. Other tasks point at the same concepts through different holders: ConstantTable.runEnergyItems, ItemIds.energyPotions, ItemGroups.runRestore, ItemPrices.potionPrice, Prices.staminaPotion and Codes.price. Having a separate copy in each task invites drift.

I'm moving every task onto one shared set of references. Energy potions come from ItemIds.indexTable16, and the 12625 entry's third value comes from DialogIds.chatId. The shared constant is the value I want, not a per-task copy that I would then have to keep in sync. Only the references change. The thresholds, sleeps and interaction strings stay as they are.

I still need to check two things. First, that ItemIds.indexTable16 holds the same IDs the old fields did. Second, that chatId is the value the 12625 request should carry, because the old per-task prices may have differed from one another. A test should confirm that every task's potion lookup and 12625 request resolve to identical values.